The loyalty opt-in screen decides whether it is part of registration or a standalone opt-in by reading a user type from its launch intent. In the registration case, that value also carries a full user object, and the screen only uses it to get the active child's name for analytics. The screen should instead read the same opt-in flow argument that the rest of the opt-in flow uses, and take the active child from the signed-in session. It must keep the same screen names, config, navigation and tracking values for both cases.

Right now the activity lazily reads `intent.userType`, a `UserType`, and branches on `userType is RegisteredUser` in seven places. Those are the screen and parent screen names in `resetTheme`, the choice between `registeredOptInConfig` and `standaloneOptInConfig` in `loadStyleAndStrings`, `proceed`, `onSkipClick`, the two analytics values in the maybe-later event, and `buildWidget`. In `buildWidget` it also casts to `RegisteredUser` and reads `user.activeChild.name` to build the widget id. That cast is the only place the screen uses the user object the intent carries.

The need is to move this screen off the user-type model and onto the opt-in flow model. Here `ProcessUtils3.getOptInFlow(intent)` returns an `OptInFlow`, and the registration variant is `OptInFlowArgs`. The opt-in flow variant carries no user, so the active child has to come from somewhere else. `UserSession.currentUser()` is already used in this same event for `buildUserContext`. So I will resolve the child with `BabyProfileUtils.getActiveChild` on that user. The analytics context and the widget id will then come from the same source, instead of an intent snapshot that could disagree with the session.

I could keep the old `UserType` in the intent next to the new flow, or add a child name as a separate extra. Both would leave two ways of describing the same flow, and the callers would have to keep them in sync. Replacing the property type in place is smaller. I keep the property name `userType` so that every branch reads the same and only changes its type check from `RegisteredUser` to `OptInFlowArgs`. The string literals, screen names, config choice and `continueRegistration` path all stay as they are.

The edge case is the widget id. Before, the cast guaranteed a non-null user and child. Now `currentUser()` may return null, and so may the active child. The chain becomes `UserSession.currentUser()?.let { BabyProfileUtils.getActiveChild(it) }?.name.sanitizeName()`. That only compiles if `sanitizeName` accepts a nullable receiver, which it probably does, but I need to check. I also need to check what it returns for null, because that value ends up in the widget id. During registration the session user should already be set when this screen opens, but I should confirm the order in which the registration flow stores the user and launches the activity. The standalone branch does not touch the child, so it is unaffected.

The imports change as well. `RegisteredUser`, `UserType` and the `userType` intent extension go, and `OptInFlowArgs`, `OptInFlow`, `BabyProfileUtils` and `ProcessUtils3` come in. Any code that starts this activity has to put the opt-in flow into the intent in the form `getOptInFlow` reads. I still need to look over those call sites, both the registration path and the standalone entry points. Otherwise the flow would be read wrong and a registration launch would silently take the standalone branch. If nothing else reads the old `userType` extension, it may become dead code, which is worth checking.

A test should launch the activity once with the registration flow and once with a standalone flow. It should assert that the registration launch gets "loyalty_enrollment_onboarding" and "registration" as screen names, the registered config, and a maybe-later event with "new_user" and the registration link name. The standalone launch should get the other config and "existing_user". It should also pin that the widget id equals the sanitized name of the session's active child, and that building the widget does not crash when there is no current user.